The start harnesses each copy the same JUnit-running boilerplate and the same "print visible text, save a screenshot, print its path" steps, and test helpers such as finding a card by title or listing the top-stories articles live privately in one test class. I want this shared so new harnesses and tests can reuse it without copy-paste.

Right now AppStart.main runs its own start method through JUnitCore with Request.method. It prints each failure's trace to stderr and then calls System.exit with 0 or 1 depending on success, because Robolectric leaves a non-daemon main thread running. PreviewStart.main does the same after setting its account property. Both start methods then print "== visible text", print AppRun.visibleText of the decor view, screenshot to a File under target and print "== screen: " with the path. OpenArticleContentTest carries private findCard and topArticles helpers. The duplication is the whole problem, and AppRun already holds launch, visibleText and screenshot, so that is the natural home. I prefer it over a base class because the harnesses are plain static mains.

I'll add AppRun.runStart(Class), which runs that class's "start" method, reports failures and exits, keeping the exit code behaviour. I'll also add AppRun.show(Activity, File) for the text-and-screenshot output. The preview harness still sets its property before the call. findCard and topArticles become public on AppRun, and the unused JUnit imports go. A check should confirm the exit code is still nonzero on failure and the printed markers are unchanged.